When recovering a PCM file left behind by an abnormal exit, a failed or cancelled MP3 conversion still adds a recording item to the list, pointing at an MP3 that is broken or missing. Only successful conversions should create an entry, and a failure should still close the cancel and progress dialogs.

Right now the result callback of mediaTranscoder.executeAsync deletes pcmFile only on SessionResult.Success, but it calls insertRecordingItem(mp3File) whatever the result is. A failed or cancelled transcode therefore inserts a recording item for an MP3 that is probably incomplete or absent. The PCM is kept, so the next start recovers it again and may insert a second entry. I am moving insertRecordingItem inside the success branch, next to the delete. Insertion probably also takes care of closing the dialogs on the normal path, though I still need to check that.

On failure, something still has to close mCancelDialog and mProgressDialogB, or they stay on screen. I dismiss them inside viewModelScope.launch, since the callback may not run on the main thread. A test should cover three cases: failure adds no item and keeps the PCM, success adds the item and deletes the PCM, and both dialogs close after a failure.